The model classes in com.vallato.core.model still mark their JSON field names with an annotation from the de.rendavia.mticket response package. The goal is for them to use Moshi's own naming annotation, so the mapping from JSON keys to properties is read by the Moshi-based parsing. Wire names stay exactly as they are.

Today GetTicketRefundOfferResponse annotates each constructor property (refundOfferId, refundableAmount, originalPrice, currency) with Named from de.rendavia.mticket.response. Every name it gives is identical to the property name. The same pattern appears across the other model classes, such as Money, Budget, TravelCard and Product. I switch the import to com.squareup.moshi.Json and change each annotation to @Json(name = ...) with the same string. Because the names stay as they are, the JSON payload keeps its shape. That includes ProviderPricing's misspelled "curency", which I leave alone so I don't break the server contract. Dropping the annotations would work here only because the names match the properties. Keeping them explicit is more consistent and survives later renames.

The hand-written Parcelable code is untouched. Other files probably still import Named and also need a look. A test should deserialize a sample refund offer JSON and check that all four fields are populated.